The weld joint's "Reference Angle" slider in the joint panel runs from 0 to 360, as degrees would. But the number it holds is handed to Box2D unchanged, and Box2D reads it as radians. Setting 90 therefore gives a wildly wrong weld angle. The slider should take degrees and the instantiated WeldJoint should get the matching radian value, so welds keep the pose the user chose.

Today the SliderField for "Reference Angle" in DefinitionJoint covers 0 to 360 with step 0.01. Its onSetValue stores the raw value straight into weldDef.referenceAngle, and getValue returns it unchanged. The UI is in degrees while Box2D expects radians, so the two disagree. My fix is to convert at the slider boundary: divide by 57.2957795 when setting and multiply when reading. I convert there rather than changing the slider range to 0–2π because degrees are what users type. I also copy the result into referenceAngleWeldJoint so that field matches weldDef. I still need to check that its persistence path expects radians. Any saved scenes that stored "degrees as radians" will now read differently, and that probably needs a look.

While I'm in this code, several length-setter listeners call getActor(...).getBody() without checking that getActor returned non-null. I'm adding those null guards. The gear-joint path logs an error when its dependent joints are missing and then still calls createJoint, so it should return null instead. For the test in JointsModeTest, I reopen the joint from the inspector, set the slider to 90, and instantiate. Then I assert that the WeldJoint's getReferenceAngle equals MathUtils.HALF_PI within 0.001.